In the tickets tab of the ticket screen, each stored ticket is a plain row: name, one line of info/validity/price joined by dots, and an image hidden when the ticket has expired. A tap opens the ticket. The row does not show the ticket's load status. A ticket whose download failed cannot be loaded again. Its options can't be reached from the list. Rows in this tab should look and behave like the tariff entries elsewhere: validity, status and options per row. The row's button should show the ticket, or load it again if loading failed.

Right now the fragment builds a TicketEntryView for each ticket. It fills in the name and an info string made from ticket.info, a validity text and ticket.price. It hides the image when the ticket has expired and opens the ticket when the whole row is clicked. The validity helper formats validFrom and validUntil with a short DateFormat and returns null when both are unset. None of this uses the ticket's status, so a ticket in the FAILED state looks like any other and tapping it only tries to show something that never loaded. The options also go nowhere.

WebviewTariffEntryView already knows how to render a ticket. Through setWebviewTicket it handles validity, the loading spinner, the booking or ticket id for expired ones and the options button. I'll reuse it rather than extending TicketEntryView with status and option handling. That also lets me drop the local validity formatting and the DateFormat/Date imports. The action moves from the row itself to buttonView, which TariffEntryView exposes publicly. In onTicketAction, a FAILED ticket goes to LOADING and is stored right away so the row shows progress. Then TicketFetcherRegistry.fetch runs, and its callback stores the ticket again. Any other state calls showTicket. The options handler opens the chosen URL through DefaultExternalBrowserManager. Inside the view, a single click on options should become a popup of all ticketOptions rather than always taking the first one.

Edge cases: a ticket already LOADING still goes to showTicket, which probably needs a look. The fetch callback relies on the fetcher having set the final status before it returns. The existing UI test has to find rows as WebviewTariffEntryView by their texts instead of nameView. It should check that an expired ticket's row shows "Expired". It should click buttonView and confirm the TicketScreen titled with that ticket opens.